The app-launch click action in app.jobs.tasks is typed against opaque interfaces (y1.a for the action, y1.c_2 for the package callback) and returns o1.l_2.a instead of Unit. Compose code and the other row lambdas that are moving to standard Kotlin function types cannot take it directly as an onClick, for example a search-results row that remembers one per entry. Make the action a plain Kotlin no-argument function returning Unit, and let variant 2 take a standard one-argument callback. It should also follow the renamed package field on AppEntry and the renamed LauncherUtils members. Launch behaviour must not change.

AppLaunchAction holds a variant, an AppEntry and an untyped target. For variants 0 and 1, a() reads the entry's package string. If it equals "app.valrivio", it opens the player through PlayerLauncher.openPlayer. Otherwise it calls LauncherUtils.launch and shows the short "App non disponibile" toast when that returns false. Any other variant casts target to y1.c_2 and calls h with the package. Every path returns o1.l_2.a. The two activity branches are identical apart from the toast comment and the name of the package local.

The trouble is the type surface. The neighbouring lambdas, ChannelRowLambda and ContentRowComposable, now implement Function2 and Function4, take Function0 and Function1 fields, and return Unit.INSTANCE. Callers that build an onClick want a Function0. So this class should implement kotlin.jvm.functions.Function0 with invoke(), return Unit.INSTANCE, and accept Function1 in the callback constructor and in the default-branch cast. I am keeping the class shape: the variant switch, the Object target, and both constructors. A rewrite into separate lambdas would force every construction site to change as well. The new search-results row already builds it as new AppLaunchAction(appEntry, activity, 1) and casts the remembered value to Function0, so that row depends on exactly this shape.

The same pass has to follow renames elsewhere. AppEntry's field is now packageName, not packPath. LauncherUtils exposes LAUNCHER_PACKAGES and launchPackage in place of knownPackages and launch. The unused local that reads that set stays in both activity branches, with only the field it reads renamed. The javadocs on target and on the first constructor also need to say Function1 rather than y1.c_2. Each call site that passes a y1.c_2 or expects y1.a needs a look, because the constructor signature changes. The remember logic in composables now compares against Composer.Companion.getEmpty() and stores this object, so it has to be a real Function0 instance.

On edge cases: the first constructor still passes i2 through unchanged. A value other than 0 or 1 there still reaches the Function1 cast on a MainActivity and throws ClassCastException. I am not changing that contract, only the names in its comment. The own-package check stays an exact equals on "app.valrivio". The toast still uses duration 0. The Function1 callback receives the raw package string, and its return value is ignored.

A test should pin down four behaviours. Invoking with variant 1 and the entry "app.valrivio" opens the player and does not call launchPackage. A foreign package whose launch fails shows the toast once. Variant 2 calls the Function1 with exactly entry.packageName. Every path returns Unit.INSTANCE. A compile-level check that the instance can be assigned to Function0 guards the Compose callers.